The shared preferences holder on our activities is reachable under several names: a cast-named property and four alias getters. The watchlist membership check is also called by different names in different places. I want one clear, preferences-based name everywhere so callers stop drifting apart.

Today `CastBaseActivity` holds `castViewModel`, a `CastViewModel` obtained through `viewModels`. Next to it sit `getPrefsStore`, `getPrefsViewModel`, `preferences` and `getPreferencesRepository`, and all of them return that same instance. Call sites use whichever name they like. The UI callback file even adds its own private `viewModelX` extension. The watchlist check is also split. `PostActivity` calls `contains(postId)` on the holder, while `PostClickListener` calls `isInWatchlist`. So the control that `updateWatchlistState` shows and the branch that the click takes go through differently named methods.

I could keep the aliases and just pick one of them, but the aliases are exactly what lets the naming drift. So I am replacing the property and all four aliases with one `PrefsViewModel`-typed property. I am also removing the `viewModelX` extension and settling on a single membership method name. Then every caller needs updating: `PostActivity`, `PostClickListener`, `DismissCallback`, `PlayerResourceHandler`, `SubscribeActivity`, the UI callback file and `DataLayerTest`. I still need to check whether the chosen membership method already exists on the view model. Behaviour stays the same. `getPostId()` still throws through `!!` or `checkNotNull` before any watchlist access. `DataLayerTest` should keep asserting that each screen's holder is the instance in its own `ViewModelProvider` store.